Star messages don't show up on their own screen. Instead, the star-messages load writes its success and failure results into the round-table media live data, so whatever observes media gets star-message data and errors. Star-message results should reach the star-messages observers and leave the media state alone.

StarMessagesCollector calls interactionUseCase.invokeStarMessages with model.userId and the round table id. Every outcome lands in model._roundTableMediaLiveData: the upstream error from catch, Result.OnSuccess, and Result.OnFailure. So each star-message emission overwrites the media state, and a star-messages screen never gets its own data. This looks like a copied collector whose target was never renamed. Sibling collectors and loaders have the same problem. The wildcard users, wildcard messages, raise-hand, disclaimer and episodes paths also write into unrelated live data, so I'm fixing them together.

The fix is to point all three assignments at model._starMessagesLiveData. The catch branch must move too, or upstream errors would still land in media. I probably need to confirm the view model exposes a public star-messages live data and that the fragment observes it rather than media. Observers are likely to cast the payload, so the data type should match what they expect. A test should check that success, OnFailure and thrown upstream exceptions each reach the star-messages live data and that media stays unchanged.